The test checking that a shorter id list ends at the empty slot after the last id builds its own list and hand-writes the key and update loop and the draw call. The other tests use shared helpers for this. The test should read and behave like its neighbours, so that a change to how key holds are simulated reaches every test.

Right now fewerIdsEndAtTheLastId makes a local ListCards named three from { 3, 1, 4 }. It presses key 56 once through updateKeys, then steps update every 40 up to 800 while feeding NO_KEY. After that it asserts, and it calls draw on screen.g directly. The rest of the class drives the shared cards field through hold(key, start, end), which holds the key across the span and then lets the view settle for a second, and through a draw() helper. The test can't use those helpers because they work on the field, and the field is final and built from IDS.

The smallest fix is to drop final from cards. The test then assigns its three-id list to the field and calls hold(56, 0, 800) and draw(). This is simpler than adding overloads that take a ListCards. JUnit makes a new instance for each test, so reassigning the field here doesn't leak into other tests. hold probably keeps the key down the whole time and adds settle time, where the old loop let it go after the first step. So I need to confirm the selected id still comes out as -1, card 0 ends up closed, and the none-left count in the 293/240/27 region stays 0.